The purchase-response callback in `app.objectbox.model` is written against a set of HTTP types with unclear names (`OooOo00`, `OooOOOO`, `o00000OO`, `o000OOo`) instead of OkHttp's public API. Callers that already hold an `okhttp3.OkHttpClient` must go through an extra adapter constructor. The handler methods and response accessors are unreadable, so it is hard to tell what the class does.

I want the class to be a plain OkHttp callback that takes the OkHttp client directly, with no change to its behaviour. It should match the sibling submit, server-response and payment callbacks, which are moving the same way.

Today `PurchaseResponseCallback` implements `OooOo00` with two methods. `OooO00o(call, response)` handles a reply and `OooO0O0(call, IOException)` handles a transport failure. Inside, it checks success with `response.OooOOO0()`, reads the body through the `OooO0oo` field and `OooOOO()`, and takes the status code from `OooO0Oo`. On the branch where the purchase goes through, it calls `httpClient.OooOo00.OooO00o()` on a held `o000OOo`. There are two constructors: one takes `o000OOo`, and the other takes an `okhttp3.OkHttpClient` and wraps it. So the real client is already OkHttp, and the wrapper layer only hides it behind names that say nothing.

I'll make the class implement `okhttp3.Callback` directly and hold an `OkHttpClient`. The mapping is one to one:
- `onResponse` and `onFailure` replace the two handlers.
- `isSuccessful()`, `body().string()` and `code()` replace the unclear accessors.
- `connectionPool().evictAll()` replaces the nested call on the wrapper.

I could keep the wrapper and only rename things, or keep the adapter constructor as an overload, but either would leave two ways to build the same object. With the field typed as `OkHttpClient`, the wrapping constructor has no purpose, so it goes. `onResponse` declares `throws IOException`, as the Callback interface allows.

The edge cases must behave as before:
- A missing body still fails through `Objects.requireNonNull`. The NPE is caught, and the finally block closes the response on both paths, including the early return.
- `body().string()` can throw `IOException`, which now leaves through the declared `throws`. I still need to check whether the surrounding catch blocks cover that case or whether OkHttp's dispatcher ends up handling it.
- On the non-success path, `code()` is read for the message: 404 gives "网址不存在，请联系作者。" and any other code gives "错误代码：" plus the number.
- After the non-success handling, the button is re-enabled on the UI thread at the end.
- `onFailure` keeps printing the stack trace, re-enabling the button and toasting "请求失败。".

`SubmitCallback`, `ServerResponseCallback` and `PaymentRequestCallback` get the same treatment so the package stays consistent. Every place that constructs these callbacks with an `o000OOo` needs to pass the `OkHttpClient` instead. After that, the `OooOO0O` wrapper types may have no users left, which still needs a look before anything is removed.

A test should pin down the following against a stubbed server:
- A successful purchase reply leaves the button disabled and evicts the connection pool.
- A 404 shows the dedicated message.
- A 500 shows "错误代码：500".
- A successful status with no body shows the "服务器返回内容不正确。" toast and still closes the response.
- A transport failure re-enables the button and shows "请求失败。".